The activity launchers and settings code use vague local names. In SystemSettingActivity, `i` holds the launch intent and `switch1` holds the stored "switch" flag. Sibling activities call their Context parameter `activity`. I want these renamed so they read consistently across activities and make clear what they hold, with no change in behaviour.

SystemSettingActivity.start builds an Intent in a local called `i`, puts the "id" extra on it and starts it from the given context. Later the activity reads the "switch" key from MMKV into `switch1`. When that value equals "1" it hides binding.tvFee, and otherwise it shows it. A missing key reads as "", so the fee row stays visible. Neither name says what it holds, and `switch1` reads like a workaround for the `switch` keyword. I'm renaming the intent local to `intent` to match the other launchers, and the flag to `onlineSwitch`, which is my best reading of what the flag governs.

This is purely a renaming. The MMKV key, the default "", the equals("1") check and the extra key "id" all stay as they are. The same cleanup applies in AboutUsActivity and AddAccountActivity, where the Context parameter is misleadingly named `activity` and becomes `context`. The parameter names don't affect callers. No new test is needed beyond checking that the fee row still hides only for "1".